Deleting a file from its options menu only works for one kind of document list. The confirm step reaches into that one screen's fields to find the file, send the media-scan broadcast, drop the row, and show the "nothing found" view. The image list and other lists built on the shared list host need the same delete to work. It should remove the file, update the list, and show the empty view when the last item goes.

Today the confirm click gets everything through `listener.screen`. It takes the file from `screen.items.get(position)`, broadcasts through `screen.tag`, removes the row from `screen.items` and `screen.adapter`, and shows `screen.notFoundLayout`. That ties it to a single screen type. The image list fragment now extends the shared list host and uses a `SelectableListAdapter`, so this listener can't serve it. I'll point it at the common options listener, which holds the adapter, the not-found view, the position and the file. The file is resolved when that listener is built, and I use that value instead of looking it up again at click time. The broadcast goes through `adapter.context`, and the row is removed from `adapter.items`.

The old empty-state check tested `screen.items != null`. That guard is now on `notFoundLayout`, since a host might not have one. A delete that fails still leaves the list unchanged. A test should delete a file from a populated list and check that the file is gone, the row is removed, and the empty view appears after the last item.